The three video player views drive their playback state machine with bare integers: `setCurrentState(1)`, `mTargetState = 3`, `mTargetState == 3`, `setCurrentState(-1)` and so on. A reader has to remember that 1 means preparing, 3 means playing and 5 means completed, and a mistyped number would compile without complaint. The surface view is one of the places where this happens. Every state write and comparison there should use the named states, as the sibling texture and VideoView players will. Playback behaviour must not change at all.

In VideoPlayerSurfaceView the state handling is spread across several paths, and each one uses a raw number. Setting the data source marks state 1. A failure while setting up the source, and the error listener, both set the current and target state to -1. `start()` sets 3 when the player is in a playback state, and it records a target of 3 even when it is not. The prepared listener sets 2 and then starts playback only if `mTargetState == 3`. The completion listener sets both the state and the target to 5 so that a later prepare does not auto-start. The numbers only work because every file agrees on them silently.

The base class's state vocabulary is the natural place to express this, so I will use `STATE_ERROR`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED`. The VideoView variant also needs `STATE_IDLE` and `STATE_PAUSED`. I still need to confirm that these names are reachable from BaseVideoView and that each one holds exactly the integer it replaces: -1, 0, 1, 2, 3, 4 and 5. If they do not match, the prepared-then-start handoff between `start()` and `onPrepared` breaks quietly, so the values matter more than the names. I am not introducing an enum or a sealed type. `setCurrentState` and `mTargetState` are integer-typed and shared with the Java texture view, and constants keep that contract and the existing comparisons unchanged.

The same substitution has to happen in VideoPlayerTextureView and VideoPlayerVideoView. Otherwise the three players would disagree stylistically, and a future edit might change a number in one place only. Some comments still mention "5" or "target state 3". They stay accurate as long as the constant values stay the same, but I should look at whether to reword them.

A test should pin the constants to their numeric values, because anything else persisted or compared elsewhere may depend on them. It should also check the transitions that carry logic. A `start()` before prepare must lead to playback once `onPrepared` fires. A completed player whose target is `STATE_PLAYBACK_COMPLETED` must not auto-start on the next prepare. An error in either the setup path or the error listener must leave both the current and target state at `STATE_ERROR`.